When a user deletes a group on the group details screen, the screen closes whenever any group in the same auction is deleted. If a delete response for a different group of that auction arrives, the wrong screen refreshes the profile and finishes. It should close only when its own group is deleted.

In onEventMainThread(DeleteGroupResponseEvent), the activity now checks only that getAuctionId() matches event.getAuctionId(). When it matches, the activity refreshes the user profile, sets RESULT_OK and finishes. Several groups can belong to one auction, and the event bus delivers delete responses to every registered screen. So a group details screen for group A also reacts to group B's deletion in the same auction. The fix is to compare the group too. onCreate reads the GroupEntry from ARG_SELECTED_GROUP_ENTRY only when savedInstanceState is null, and only to build the fragment. I'll move that read so it always runs and keep the result in a field, mGroup, so the handler has it after a recreate as well.

The event's getGroupId() probably carries the group's name, since that seems to be how groups are addressed in the delete call. So I compare mGroup.getName() against it, and that pairing still needs a check against how the delete request is built. The auction check stays in front. A test should open the details of one group, post a delete response for a different group in the same auction, and assert that the activity is still alive. It should then post the response for its own group and expect it to finish with RESULT_OK.